Downloading an attachment from a notice's detail screen starts right away, even when the phone is on mobile data. The dialog that normally warns "无线网(WIFI)不可用，可能造成流量浪费，是否继续？" does not appear when Wi-Fi is switched on but not joined to any network. In that state the data goes over the cellular link, so users can burn through their data allowance without being asked. When Wi-Fi is not actually connected, tapping 下载 should bring up that confirmation first, and nothing should be saved until the user agrees. Downloads over a connected Wi-Fi should carry on as they do now.

Tapping the operation cell of an attachment row in the public info detail screen starts the file download. There is a Wi-Fi check in front of that, and it is meant to raise a dialog with tvDialogMsg set to "无线网(WIFI)不可用，可能造成流量浪费，是否继续？". The check probably asks whether Wi-Fi is enabled or available, not whether it is the active, connected network. A radio that is switched on but associated with no access point passes that test, and the download goes out over mobile data without any prompt.

The right question is whether the active network is Wi-Fi and is connected. Looking at the Wi-Fi NetworkInfo's isAvailable flag, or at the WifiManager enabled state, gives exactly the false positive I want to remove. I still need to look at the helper the attachments screen calls, and at whether other screens share it. Fixing it in the shared helper would correct every caller at once.

In the tests, the Wi-Fi state has to be set up on purpose. Until now the download tests relied on whatever connectivity Robolectric gives by default. Once the check is strict, the existing download tests need an explicit connected Wi-Fi or they will start hitting the dialog. So I am adding a small helper, wifi(boolean), and openInfo will call wifi(true).

For the disconnected case the helper builds a Wi-Fi NetworkInfo with DetailedState.DISCONNECTED, and I pass isAvailable as true on purpose. That is the "switched on but not joined" situation, and it is exactly what would fool an availability check. The active network then becomes the existing TYPE_MOBILE info from the ConnectivityManager. For the connected case the Wi-Fi info is CONNECTED and also the active one.

The new test, onMobileDataADownloadAsksFirst, opens the attachments while on Wi-Fi. It then drops to mobile data and taps 下载 on 报名须知.txt. It should pin down two things. First, the latest dialog carries the exact warning text in tvDialogMsg. Second, SzSports/Files/PublicInfo/报名须知.txt does not exist under external storage, so the download has not started before the user answers. Switching after the screen is open also proves the check runs at tap time, not when the screen is created.